TranslatedGraphics only accepts a GraphicsPort, but the images and the screen are moving to the project's own Image and Graphics classes, so they cannot hand out a TranslatedGraphics for callers to draw into. Error screens, menus and off-screen images all expect one. TranslatedGraphics should wrap the project's Graphics directly, with translation, clipping, image and text drawing, and the debug description working as they do now. The anchor constants it passes should come from the project's Graphics, not from javax.microedition.lcdui. Without this, the other classes that have already been moved over do not compile or run.

Right now TranslatedGraphics holds a GraphicsPort in its `canvas` field, and its constructor takes one. Every draw call adds translateX and translateY before passing to that port, and the clip getters subtract them again. The anchor flags it passes are written out in full as `javax.microedition.lcdui.Graphics.LEFT | ...TOP` and the like. An import of the MIDP Graphics is also kept at the top. So the class is tied to a port type that the rest of the code is dropping.

The need comes from the callers. The new image wrapper builds `new TranslatedGraphics(image.getGraphics())` on the package's own Image. Screen2 hands out a TranslatedGraphics from `getGraphics()`, and SoundTools' error screen now draws through it with `fillScreen`, `drawStringAt` and `setColorReturnPrevious`. What these callers hold is the package's Graphics, probably returned by that Image's `getGraphics`, not a GraphicsPort. The simplest fix is to make the field and constructor parameter plain `Graphics`. I also drop the MIDP Graphics import so the name resolves to the class in this package. I could add an adapter from Graphics to GraphicsPort, but that would keep a layer that nothing needs any more.

With the import gone, the fully qualified `javax.microedition.lcdui.Graphics.X` anchors would still compile. They would mix two anchor vocabularies, though. I switch them all to `Graphics.LEFT | Graphics.TOP`, and in `drawImageCorners` to the TOP/BOTTOM and LEFT/RIGHT combinations. Those reach `drawImageFlipped`, the plain `drawImage` path for whole untransformed images, `drawRegion`, `drawChar` and `drawString`, and the strip-drawing loops that call `drawImageWithFlags`. This only works if the package's Graphics uses the same values as MIDP. Other code passes raw 20 for top-left and 36 for bottom-left, so I should check those constants rather than assume they match. The `Sprite` import stays, because the transform switch in the region path still maps codes 0 to 7 and rejects anything else with IllegalArgumentException. I need to confirm that the package's `drawRegion` reads those transform values the same way.

The debug string is the other visible spot. It reads grayscale with `canvas.getGrayScale()`, and the package Graphics offers `getGray()` instead, so that call changes. The field label stays " GrayScale:". The clip width and height, font, stroke style and instance count keep coming from the same calls. `BitmapFont.drawString(canvas, ...)` is used when the font has no font image. Its parameter type must accept the new Graphics, and that still needs a look. Any other places that build a TranslatedGraphics from a GraphicsPort will stop compiling and must move as well.

Behaviour in edge cases should not change. A null argument to the constructor still throws NullPointerException before anything is stored. Whole-image draws still go through `drawImage`, and only sub-regions or non-zero transforms take `drawRegion`. Translation is still added on every call, and the mirror branch in the string-driven image draw still hands off to `drawImageTransformed` with the top-left anchor.

A test should build a TranslatedGraphics over a mutable image's Graphics and set a translation. It should then check three things. A whole image lands offset by that translation. A sub-region with transform 0 reaches `drawRegion` at the same offset. A transform of 8 throws IllegalArgumentException. It should also draw with `drawImageCorners` and confirm that each copy stays inside the rectangle. That catches any mismatch between the anchor constants and the old MIDP values. Finally, it should check that the description string still includes GrayScale and that a null constructor argument throws.